ItemGrid's slot rebuild assigns a null explicitly cast to int[][] before creating the new array. The cast adds nothing and only clutters the code. The same pointless casts appear elsewhere in the codebase. The code should read cleanly with no change in behaviour.

ItemGrid rebuilds its slot table in two places. In each, it computes pageCount by rounding count up to whole rows of 9, then sets this.slots = (int[][])null, then allocates new int[pageCount][9]. A null literal can be assigned to any reference type, so the cast does nothing. The null assignment itself is also redundant, because the next statement overwrites slots. I am only dropping the cast here and leaving the null assignment in place. That keeps this a pure cleanup of casts, in line with the same work elsewhere, such as ActorManager's (short[][]) null and the Actor downcasts on spawn results.

Compiled behaviour is unchanged in both places. Nothing depends on the cast, because the field is already typed int[][]. A test only needs to confirm that the slot table is still rebuilt the same way: 9 items give 1 row, 10 give 2, and 0 give an empty array. The file must still compile.